ServerLink calls its connection-type setting `protocol`, but the value only picks the transport: 0 means a socket connection and 1 means HTTP. The class also implements `ProtocolNames`, so the name reads as a protocol identifier. The field should be named for what it holds, without changing behaviour.

ServerLink takes an int in its constructor, stores it in a field called `protocol`, and branches on it. Value 0 builds a SocketChatConnection and value 1 builds a ServerConnection over HTTP. Main already keeps its own setting as `connType` and compares `Main.link.protocol != connType` to decide whether to disconnect or just update the HTTP delay. The same concept carries two names, and `protocol` collides in meaning with the `ProtocolNames` interface the class implements. I'll rename the field and the constructor parameter to `connType` so both classes use one term.

This is a pure rename. The numeric values and branch conditions stay the same. The field is package-private, so any other class in the package that reads it must change too. Main's comparison becomes `Main.link.connType != connType`, and I still need to look for other uses across the package. The build will confirm nothing was missed. There is no behaviour to test beyond making sure that switching connection type still triggers a disconnect.